The home Wi-Fi screen does not build or behave correctly today. Its view fields are annotated for binding without saying which view each one binds to. Its calls to the top bar, the list adapter and the dialog builders use short, unclear method names that do not match the public APIs of those libraries. The screen should use those libraries in their documented form, with each field tied to its layout id. The title, Wi-Fi list, row taps, permission prompt, action menu, password prompt and details dialog must all keep working as they do now.

Right now every view field in HomeFragment carries a bare @BindView with no id, from topBar through nowifi. The binding class already names each id explicitly: topbar, list, state, name, value1–value3, nowifi and wifiCloseView. The field annotations should agree with it, so I give each @BindView the matching R.id. The same mismatch sits in MineFragment, AboutActivity and FeedBackActivity, and they are being fixed alongside this one, so the screens stay consistent.

The rest of the class talks to its libraries through names like topBar.o, wifiAdapter.L, wifiAdapter.v, wifiAdapter.H and wifiAdapter.n. It also builds dialogs through classes like com.qmuiteam.qmui.widget.dialog.b.d_2 with chained calls t, s, z, c, b and f. I can't read the intent from those names, and they probably don't resolve against the declared QMUI and BaseQuickAdapter dependencies. I match each one to the documented call by how it is used. The title string maps to setTitle. The row-tap callback becomes setOnItemClickListener with an OnItemClickListener whose onItemClick gets a BaseQuickAdapter<?, ?>, and the item lookup becomes getItem. Filling the list becomes setList, and the emptiness check in the refresh tick becomes getData.

For dialogs, the three builder kinds map to QMUIDialog.MessageDialogBuilder, MenuDialogBuilder and EditTextDialogBuilder. Their chains become setTitle, setCancelable, setMessage, setPlaceholder, setInputType, addAction and addItems. Each finishes with create(R.style.QMUI_Dialog). The action callbacks become QMUIDialogAction.ActionListener.onClick(QMUIDialog, int), and the password is read through builder.getEditText(). The location prompt uses the four-argument addAction for its second button, so I keep that overload with the same 0 values rather than folding it into the two-argument form. The loose import of the dialog package's c class goes away, and QMUIDialog and QMUIDialogAction come in instead. The failure path after a bad connect calls showFailTip. The helper in BaseAdFragment is probably named showFailureTip, so I switch to that, but I still need to look at the base class to confirm the name and signature.

I considered keeping the short names and adding shims, but that would hide the library contracts from anyone reading the screen, and nothing else in the code suggests wrappers are wanted. A direct mapping is smaller and easier to check. Some references stay as they are for now: e.f.b.s, e.f.b.t, the permission request through e.c.a.g_2.f and the connect-callback type e.f.b.v.d_2. Whether those resolve still needs a look, and I'm not touching them here.

Behaviour must not move. A row tap still only records selectedWifi and calls tryShowAd, and the action menu still opens later from onAdFinished. The permission prompt stays non-cancelable, and its second action still dismisses before requesting ACCESS_FINE_LOCATION. An empty or missing password still only shows a toast and leaves the dialog open. The details text still concatenates fields, so a null field still shows as "null". The scan in the refresh tick still fires whenever getData is null or has zero size.

A test should confirm that each bound field is non-null after binding. It should confirm that tapping row i stores exactly getItem(i) as selectedWifi and triggers the ad path. The location dialog should have two actions and not close on back. Confirming with an empty password should leave the connect dialog showing. A refresh with an empty adapter should call scanWifi, and one with a populated adapter should not.